The speed screen's feed-ad handling is harder to read than it needs to be. It exposes a second public accessor that returns the same ad loader under another name. Some calls also use null-safe access on a loader that can never be null. A reader has to stop and check whether two loaders exist or whether the loader may be absent. The wanted outcome is one clearly named loader, used directly for loading, rendering and destroying, with unchanged ad behaviour.

Right now `SpeedFragment` holds a single `private var feedAdLoader = FeedAdLoader()`. It also exposes a public `feedAdLoader2` getter that just returns `feedAdLoader`. Its doc comment exists only to reassure readers that rendering and destroy act on the same loader that loaded the ad. The load and `onDestroy` paths call `feedAdLoader?.loadFeedAd` and `feedAdLoader?.destroy`. The type is non-nullable, so the `?.` does nothing and wrongly hints that the loader might be null. The render callback goes through `feedAdLoader2.renderFeedAd`. The indirection adds nothing but confusion.

I'll drop the alias and make all three call sites use `feedAdLoader` directly with plain `.` calls. The field stays a `var`, and I'll leave that alone here. `destroy(adList)` still gets a possibly null `adList` when no load succeeded. That behaviour is unchanged, and the existing comment already says so. Because `feedAdLoader2` is public, I need to search the project for other callers and switch them to whatever they should use. It is probably unused outside this class, but that needs a check, since no other file changes alongside this one. Nothing here changes runtime behaviour, so a test should only confirm that load, render and destroy still run on one loader instance and that the project compiles without the alias.